The network helper relies on bare literals: -1 to mean "no usable network", and the raw string "wifi" to look up the Wi-Fi system service. This makes the code hard to read and easy to break. The date helper has the same problem with Calendar numbers. Readers should see named meanings instead, and behaviour must stay exactly the same.

Right now getNetworkType starts netType at -1, and isNetworkAvailable checks availability by comparing against -1. So the "nothing found" sentinel is written twice as a bare number, and the two uses only agree by coincidence. The Wi-Fi lookup passes the string "wifi" to getSystemService, while the line right below it already uses Context.CONNECTIVITY_SERVICE. Switching to Context.WIFI_SERVICE, whose value is "wifi", makes the two calls consistent without changing what is fetched. I'll give the sentinel one name, NOT_FOUND, and use it in both places. I still need to check whether that constant is already declared in the class or has to be added. Either way it has to equal -1, because other callers may compare getNetworkType's result against -1 directly. Those callers still need a look.

I'm doing the same cleanup in the date formatter. Its static initializer uses 0 as the month and 14 as the field index. Calendar.JANUARY and Calendar.MILLISECOND carry those exact values, so epochDate does not change. A test should check that getNetworkType still returns -1 and isNetworkAvailable returns false when neither Wi-Fi nor an active connection is present. It should also check that epochDate is still midnight on 1 January 2000 in the China time zone, with zero milliseconds.